Code in the video, banner and exit-dialog paths still reaches the component context's event object through the old `AdEventDispatcher` type and mixes `dispatchEvent` with `dispatch`. These call sites should follow the consolidated component-state type so that the SDK compiles and dispatches events in one consistent way.

When the user confirms exit, the dialog presenter gets the `VideoPlayPresenter` from the controller, reads `cp.context.componentState` into a local typed as `AdEventDispatcher`, and calls `dispatch("adSkip", null)` if the value is non-null. The field on the context is now typed as `ComponentState`, and the other call sites are moving to that type as well. This file has to follow, or the local declaration and its import no longer compile. The `dispatch` call already uses the surviving method name, so only the import and the local's declared type change. The null check and the surrounding try block stay as they are.

I am not adding a cast or keeping an adapter for the old type. Every consumer reads the same field, and aligning the types directly is the simplest fix. It still needs a look that nothing else in this file refers to `AdEventDispatcher`. A test should confirm that confirming exit dispatches "adSkip" exactly once, and that a null `componentState` causes no crash.